On the collections screen, after a shop, pattern or employee is deleted, and every time the screen comes back into view, the grids can show stale entries or briefly throw out of sync. The backing lists are emptied while the adapters still think they hold the old data, which can cause wrong rows or an inconsistent-adapter crash during the reload. The grids should show an empty state immediately and then fill with fresh results. Separately, the activity keeps a static reference to itself after it is destroyed, which holds on to a dead screen.

Right now, when a delete completes (marks "361", "362" and "363" on the "CollectPatterndone" code), the handler calls notifyDataSetChanged on the adapter first and only then clears the backing list. For employees it also clears tabEmployees after the notify. So the adapter is told "data changed" while the old items are still there, and the list then shrinks silently. Between that clear and the re-query result arriving, the grid view's idea of its item count no longer matches the list. That can show stale rows, and a scroll or layout pass in that gap can hit an index past the end. onResume has the same gap: it clears collectShopsList and collectPatternsList before firing the queries and never notifies at all.

The fix is to notify after the data actually changes. In each delete branch I move the notify below the clear calls, including after tabEmployees.clear() for employees, so the adapter sees the empty state. In onResume I add a notify right after each clear. I could instead skip clearing and let the query callback replace the data, but the callbacks probably append to these lists, and the delete path already relies on clearing first. Notifying immediately is the smaller, local change. onResume has a comment saying it runs on every resume, including the first after onCreate, so the adapters must already exist by then. I should confirm they are created in onCreate before onResume runs, or the new calls would throw.

There is also the static collectionActivity field that probably gets set to this somewhere during creation. onDestroy only calls super, so the field keeps pointing at a destroyed activity. I clear it only when it still refers to this instance. A newer instance may already have set it before the old one is destroyed, for example on recreation, and I must not wipe that.

A test should check that after each delete mark and after onResume, the adapter's count is zero right after the notify, with no index errors before results arrive. It should also check that destroying an old instance after a new one exists leaves the static reference pointing at the new one.